When a user starts an in-app download of an episode, the downloads screen should show it as queued while the system is still fetching it, with a way to cancel it. Once the system reports the download finished, it should leave that queue and appear among the finished downloads. Today an enqueued download is recorded straight away as finished, so there is no queue and no cancel, and the list is wrong while a download is still running. Users need to see what is still downloading, stop downloads they no longer want, and find completed ones listed as finished.

Right now DownloadManagerProvider is a process-wide singleton built on the application context. Its only job is to listen for power and battery broadcasts and set `paused` when the battery is at or below 15 percent and nothing is plugged in. The enqueue path in AnimeUtils writes a DownloadEntry into downloadDao immediately after `manager.enqueue`. That means the "finished" list fills up before anything has actually finished, and nothing watches for completion. I am changing the enqueue side so it writes a DownloadInfo, with one piece, into the queue. Then something has to move that record over once the system says the download is done.

This provider is the natural home for that. It already exists once per app and already registers receivers on the application context, so I will register a second BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE next to the power one. A manifest receiver would also work, but this way the completion logic sits with the rest of the app's download manager state. It also stays directly callable: `onDownloadComplete(long)` is public, so a test can invoke it with a known id without faking a broadcast. The method goes through `getAllInfos()`, matches on `info.downloadId`, deletes the info along with its pieces by id, and inserts a DownloadEntry whose id is the system id as a string. Keeping that string id means the finished list holds the same kind of entry AnimeUtils used to write directly. A missing extra arrives as -1, and since no queued info should have that id, nothing happens. An id that belongs to no queued download, such as one that was cancelled, is also ignored.

There is a singleton problem to handle. Under Robolectric every test gets a fresh Application, and a cached instance would keep its receivers on a dead context. So `getInstance` will rebuild the instance whenever the stored context differs from the caller's application context.

The tests should pin down several things. Enqueuing leaves exactly one system request, and its URI and title match the episode. The queue holds one info with one piece. Cancel removes the download from both the system and the queue. A completion for the queued id empties the queue and adds a finished entry under that id. I should probably also check that the DAO calls run correctly on the thread where the broadcast arrives.